In the recharge order list, some rows show stale visuals after scrolling. An order whose payment type is neither Alipay nor WeChat can show the icon of whatever order used that row before. An order whose status is not one of the specially styled ones can show its status text in the red or other custom colour left over from an earlier order. Every row should show only its own order's icon and status colour, however the list is scrolled.

OrderListAdapter reuses convertView through a ViewHolder, but getView only sets what the current order needs. For thdType it sets the icon when the value is "ZFB" or "WX" (judging by the alipay and wechat drawables) and leaves the ImageView alone for any other value. The same applies to orderStatus. The status checks, such as "00F" and "10S", set a custom text colour, and nothing resets it when the row is rebound to an order without one. A recycled view therefore keeps the previous order's icon and colour.

For the icon, I add an else branch that calls setImageDrawable(null), so unknown payment types show no icon. For the colour, I can't hardcode a default, because the layout may define a theme colour or a ColorStateList. So I capture orderStatus.getTextColors() when the holder is first created, while the view still has its XML state. I keep it in the holder as statusColors and restore it with setTextColor before the status-specific checks run. Those checks then override it as they do now. Capturing it per holder matters, because a value read later from a recycled view could already be tinted.

Other per-row state, such as button visibility, already looks reset at the top of the binding. The button text and styling set by the status branches probably still deserve a check. A test should bind a recycled row first to a coloured status with an Alipay icon, then to an order with an unknown thdType and a plain status. It should assert that the drawable is null and the text colours equal the layout defaults.